The speech base activity does its Bluetooth audio routing, its engine-initialisation callback and its delayed restart through helpers whose names make it unclear what they do or where their behaviour lives. That makes the recording flow hard to follow and risky to change. The activity should use the project's own Bluetooth helper for headset routing, with readable calls. Engine-initialisation progress and failures should be written to the activity's record log, and the app's record-engine-ready flag should match the result. The scheduled restart should plainly stop the current recording. Behaviour should otherwise stay the same.

Right now the activity keeps `bluetoothHelper` as an `o0_2`. It reads the state from a field called `b_3` and toggles SCO through a method called `h(Boolean)`. The engine init listener is built as `h0_2(this, 22)`, and `scheduleRestart` passes `l_2(this, 20)` to `nextAction`. None of these names says what the code does. Each numeric argument probably picks a branch inside some shared class. So anyone reading `initEngine` or the recording entry point has to chase other classes to learn that the listener flips `App.instance.recordEngineReady` and appends to `recordLog`. They would also have to chase them to learn that the restart stops recording.

The project already has `BluetoothHelper(context)`, which tracks `proxyStatus` and has `setScoEnabled`. Both are private today, so I'll make them public and hold a `BluetoothHelper` in the activity instead. I'll keep the same `when` on the state. State 0 turns SCO off, state 1 turns it on, and anything else, including the -1 the helper holds before the headset profile proxy reports, leaves the route alone. `RecordResultHandler` still calls the old `h(false)` on `host.bluetoothHelper`. That call has to move to the helper's API too, and I want to confirm what it should call once recording ends.

I'll write the engine listener as an anonymous `OnInitEngineListener` inside `initEngine`. I could have put it into a separate named class, but the three callbacks are each a line or two and only touch `recordLog` and the app flag. Keeping them next to the `EngineSetting` setup makes the init sequence readable in one place. The callbacks work like this. On start, the listener logs that init began. On success, it logs success and sets `recordEngineReady` to true. On failure, it sets the flag to false and logs the error text, which may be null. The restart becomes a lambda that calls `SkEgnManager.getInstance(applicationContext).stopRecord()` after the same 200 ms delay.

The `OnInitEngineListener` import has to be added, and the old unclear import goes away. Other callers that still use the unclear helper names probably need a look too. That includes the Wx API accessor in the share code, which I'll check while I'm touching this area. Construction of the helper stays inside the existing try/catch in `onCreate`. If `initEngine` throws, `bluetoothHelper` is never assigned. That matches today's behaviour and means later accesses could fail, so I'll leave it as is but note it.

Tests should pin down the routing. With `proxyStatus` at 0, `setScoEnabled(false)` is called. At 1, `setScoEnabled(true)` is called. At -1 or any other value, no call is made. Driving the listener should also be checked. Success should set `recordEngineReady` true and append the success line. Failure should set it false and include the error string in `recordLog`. Start should only append its line. Finally, a test should check that `scheduleRestart` results in exactly one `stopRecord` call after the delay.